After a device boot, GrowthKit's periodic jobs (the promotion sync and the storage cleanup) never get scheduled. The boot-completed receiver finds no scheduler to call, so it only logs a failure. The receiver should schedule both jobs when the device finishes booting, so GrowthKit work resumes without waiting for the app to open.

The x() method on AppComponent gives the broadcast-receiver injector map. Today it holds one entry: TestingToolsBroadcastReceiver mapped to linkObserver, built with inj.d. GrowthKitBootCompletedBroadcastReceiver looks itself up in that map, finds no entry, and calling get() on the missing Provider throws before it can inject itself. Even if injection succeeded, it would then hit `throw null`. The catch block around it logs the exception instead of letting it escape onReceive. So on boot nothing is scheduled, and a failure log is all that happens. The receiver needs a job scheduler field, and the map needs an entry for this class whose injector fills that field.

I will make the map two entries long with the builder form, inj.b(2).c(...).c(...).a(true), in place of the single-entry helper. The new entry is a Provider that returns a ReceiverInjector. That injector casts the receiver and sets its jobScheduler to a GrowthKitJobScheduler built on the Context from contextProvider. The scheduler enqueues GK_PERIODIC_SYNC and GK_STORAGE_CLEANUP as periodic GnP work. The receiver then calls schedule() in place of throwing.

The test should check the following:
- LOCKED_BOOT_COMPLETED schedules nothing.
- BOOT_COMPLETED schedules each tag.
- Sending the package-replaced actions afterwards still leaves exactly one work item per tag. That probably depends on GnpJobDispatcher's unique-work policy, which I still need to check.